The socket output-stream monitor aspect does not work as an annotation-style aspect. Its advice and pointcut annotations refer to pointcuts by plain names such as MOP_CommonPointCut() and Socket_OutputStreamUnavailable_shutdown(sock), but no pointcut is declared under those names. The shared exclusion pointcut also uses a malformed adviceexecution expression. As a result, the shutdown, close, get, connect and socket-creation events probably never reach the runtime monitor, so misuse of a socket's output stream goes unreported. The aspect should resolve cleanly and report every one of these events. The same problem affects the sibling socket aspects.

Right now every pointcut in this aspect is declared on a method with a generated-looking name, such as ajc$pointcut$$MOP_CommonPointCut$2d7 or ajc$pointcut$$Socket_OutputStreamUnavailable_get$61d. The advice annotations, and the pointcut expressions that combine with the common pointcut, refer to names like MOP_CommonPointCut() and Socket_OutputStreamUnavailable_get(sock). In annotation style a pointcut's name is the name of the method that carries @Pointcut, so none of these references resolve. Each event pointcut depends on MOP_CommonPointCut(), and each advice depends on an event pointcut, so the whole chain breaks at its root.

There is a second problem inside the common pointcut itself. It says !adviceexecution(* *), but adviceexecution is a designator that takes no arguments. Even with the names fixed, that expression probably fails to parse, and it would take the exclusion of the monitor's own calls down with it. It needs to be !adviceexecution().

I could change the references so they point at the existing ajc$ method names, since that touches only string contents. I would rather rename the methods. The expressions already read the way a person would write them. The ajc$-prefixed names also carry hex suffixes that mean nothing in source and are awkward to keep in step, and that prefix is probably one the weaver treats specially. So each @Pointcut method takes the exact name its callers use. The advice methods take short names of the form mop_Socket_OutputStreamUnavailableMonitorAspect$1 through $6. Nothing refers to advice by method name, so those only need to be distinct and readable. The bodies stay as they are and still forward to the matching MultiSpec_1RuntimeMonitor event method.

A few details need care. Annotation-style pointcut names must be unique within the aspect, and they are, because each event has its own name. The parameter lists and argNames must stay as they are, so sock still binds through target(sock) for the instance pointcuts and through returning = "sock" for the two constructor pointcuts. The constructor pointcuts take no parameters and are referenced with empty parentheses, which matches. Some pointcuts declare java.net.Socket fully qualified and others use Socket, which is harmless. The comments describing before-versus-after-returning behaviour stay accurate because the advice kinds do not change.

The same defect is present in the sibling aspects. Socket_LargeReceiveBuffer and Socket_CloseOutput have the same generated names and the same adviceexecution form. Socket_CloseInput already uses plain pointcut names but still has the ajc$ advice names and the bad adviceexecution. I will fix them together so all the socket aspects behave the same way. Any other aspect produced the same way probably needs a look too.

A test should weave this aspect and confirm there are no unresolved-pointcut or parse errors. Beyond that, it should exercise each event. Constructing an unconnected Socket and then calling getOutputStream should reach the create_unconnected and get events. A shutdownOutput followed by getOutputStream should drive the monitor into its failing state. Close should be recorded even when the call throws. The test should also show that calls made from inside the monitor classes themselves raise no events.